The bulk sermon audio download process still publishes its progress through the old app-state download state. The download manager and the dialog now read the shared cloud download state and its sermon-group downloading variant. As a result, bulk downloads started from this process may never reach the components that react to them. The process should report Downloading and Completed through the same state everyone else observes.

Right now `runProcess` marks the sermon group as downloading through `TableApp.config.appStates.downloadStates.downloadState` with `DownloadState.Downloading(sermonGroup)`. This happens before languages load and again on `downloadController.config` once the download list is non-empty. When the list comes back empty it sets `Completed` on that same holder. `DownloadManager` now collects `config.getCacheHolder().cloudState.state.flow` and matches `DownloadState.DownloadingSermonGroup(stateHolder)`. The dialog's tracker also branches on `DownloadingSermonGroup`. So this process writes to a holder and a variant that nothing else reads any more.

I'll point all three writes at `getCacheHolder().cloudState.state` and use `DownloadingSermonGroup` for the two downloading writes. I'm not adding a bridge from the old holder, because keeping two state sources in sync would bring the split back. The `downloadController.config` write should change the same way, and it probably refers to the same config as `TableApp.config`. The manager matches by equality against its current `stateHolder`, so the value has to be built from the same `sermonGroup`. A test should check that an empty download list ends in `Completed` on the cloud state, and that a non-empty list leaves `DownloadingSermonGroup(sermonGroup)` there.